The file-browser list adapter no longer builds. It extends and overrides RecyclerView members under unclear short names. It loads thumbnails through calls that don't match the Glide API. It computes list diffs with an unrecognised helper and imports the diff callback from a package that doesn't resolve. The adapter should compile against the standard RecyclerView, DiffUtil and Glide APIs. It must keep behaving exactly as it does now: the same rows, thumbnails, placeholders, selection handling, bottom spacing on the last row and click routing. The explorer screens depend on it and currently cannot be built.

FileListAdapter extends something called RecyclerView.e_2 and overrides methods named g, f and a. Its holder extends RecyclerView.a0_2, and its row view is reached as a field o. None of these match the androidx RecyclerView API, so the class cannot compile. Their roles are clear from the bodies. g inflates item_explorer and returns a FileHolder, so it is onCreateViewHolder. f binds a position, so it is onBindViewHolder. a returns items.size(), so it is getItemCount. Inside the holder, g() supplies the position at click time, and o is the row view, which is itemView.

The notifications follow the same pattern. The call a_4.b() appears wherever every row's selection flag flips, so it is notifyDataSetChanged. The call a_4.d(index, 1, null) in replaceItem maps to notifyItemRangeChanged(index, 1, null). The audio sort builds a result from x1.n_2.a(new ListDiffCallback(...)) and then calls .a(this) on it. That is DiffUtil.calculateDiff followed by dispatchUpdatesTo, so I'll import DiffUtil. ListDiffCallback should come from app.diff, not diff.

The thumbnail lines use t3.b.d(context) followed by o, l, n, B, E, z and o0, wrapped in t3.h_2 casts. From the way the other adapters are being moved over, these are Glide.with, load for a path, a Drawable or a resource id, placeholder, override and into. The ImageListAdapter's r0 becomes a cross-fade transition, but nothing like that appears here, so I add no transition. I'll convert each call one for one and keep the 128 by 128 override and every existing placeholder. I'll also switch FileIconHelper.getIconResource to getIconResId, which RecentFileAdapter already uses; its exact signature is still worth confirming. RecentFileAdapter is rewritten as a clean fluent chain. Here I'll keep the double-cast shape, with RequestBuilder<Drawable> in place of t3.h_2. The casts are redundant but harmless, and a mechanical translation keeps review easy and the behaviour identical.

For the holder position I considered getAdapterPosition, which AudioListFragment uses, against getBindingAdapterPosition. This adapter isn't nested in a concat adapter as far as I know. The binding position is the current recommendation and reads correctly against items either way. The existing comment says the position is read at click time, and that stays true.

Nothing else in the logic changes. The row still takes the 60dp bottom margin only at position items.size() - 1 and resets it to 0 otherwise. The type 0 drawable cache is still keyed by path. The asynchronous thumbnail callback still writes into whatever holder it captured. The items list is still cleared and refilled from items_audio after the diff is computed. The other adapters and the new AudioListFragment move to the same names, and I'll probably need a search for any remaining caller that still uses the short forms.

A test should first check that the class compiles and that getItemCount equals items.size(). After replaceItem it should see exactly one range-changed notification at that index. The audio sort should produce DiffUtil updates whose final order is folders first, then files. Binding the last position should set a 60dp bottom margin and binding any other position should set 0. A click on a row should reach onItemClick with the item at its binding position. When the arrow is visible, the check button should route to onItemClick; otherwise it should route to onItemLongPress.